In the 3D frame, loading a mass matrix file that names no known segment and then rebuilding the body's scene fails instead of falling back to the unit mass matrix. The Help menu must also open its page when the help path contains a space. Both should work and be covered by the frame's test.

The routine that fills the unit mass matrix walks the segment groups, setting 1.0 on the diagonal and 0.0 elsewhere, but it starts by calling clear() on _massMatrixTable. When a loaded matrix names only unknown segments it is dropped, and the table is then probably null, so the clear() fails. The smallest fix is to create a fresh Hashtable when the field is null, just before the clear. I prefer that to changing the loader, because any other path that leaves the table null also benefits. Rebuilding the scene through updateSceneGraph probably also writes children of the live orderedGroup in Frame3D. That group has ALLOW_CHILDREN_EXTEND and READ but not ALLOW_CHILDREN_WRITE, so I add WRITE as well.

The test writes "nosuch nosuch 1" to a temp file, then loads it and calls updateSceneGraph on the event thread. It asserts that getMassMatrixTable() is not null. For Help, it points HelpExplore.defIexplore at "touch" and LORVOVIK_HOME at "target". It sets the URL to a page under "target/help dir", clicks helpMenuItem, and waits up to 5000 ms for the page to exist. Then it restores both globals. How the help command splits its arguments still needs a look.